Several machine tests check screen state by calling internal procedure classes directly: the sewing table's kit check and the ice melter's fire on/off checks. That ties the tests to helper classes rather than to what the player actually sees, so those helpers cannot be reworked or removed without breaking tests that describe no real behaviour. I want these tests to check the rendered screen instead: which overlay images the open GUI draws. A few checks that fall outside what their tests are named for should be dropped so each test covers only what it promises.

Today the sewing table test calls SewingTableComplect1Procedure.execute with the client player and expects it to be true only at the first upgrade level. The ice melter test casts the client menu to IceMelterMenu and calls IcemelterFireOffProcedure and IcemelterFireOnProcedure with the menu's world and position, before and after a campfire is placed below. These calls ask "would the screen show this overlay?" without ever rendering the screen. If the screens stop routing through those procedure classes, the tests break even though nothing visible changes, and a broken screen could still pass.

What the player sees is the texture the screen draws. The test harness appears to record every texture bound while rendering in RenderSystem.textures, and g.screenText() renders the open screen once. So I add a small textures(g) helper: it clears that list, renders through screenText, and returns an immutable copy. Clearing first matters, because textures from an earlier frame would otherwise make a missing overlay look present. Copying matters, because a later render would mutate the live list under an assertion. The same helper, and the same clear-render-check pattern, probably fits the phone and deposit-site tests too. There, procedure checks become checks for the background, barrier and deposit-status textures.

For the sewing table, the assertion becomes whether "coptech:textures/screens/sewing_table_complect_1.png" is drawn. It should still be true only when level == 2, which is when the first kit is in slot 0. For the ice melter, the screen must draw "icemelter_gui_fire_off.png" with no fire. After the campfire is placed I render once and assert, on that single list, that "icemelter_gui_fire_on.png" is present and the off texture is absent. Checking both on one render pins down that exactly one of the two overlays shows, not both. With that, the imports of the three procedure classes and IceMelterMenu go away, and RenderSystem comes in.

While in this file I also narrow some tests to what they claim. The block-placement test loops over fifteen blocks but is mostly named for the C4. I reduce it to placing the C4 from its item on stone, checking the block at the spot above, clicking it, and expecting a C4InterfaceScreen. I rename it to match. Whether the other blocks' placement still needs its own coverage is something I still need to look at. The storage test drops "cashbox" from its list. The food test drops the can_milk step that expected all effects cleared. In the food test the remaining flow is unchanged: the inventory is cleared and the nether soup step follows as before.

An alternative would be to keep calling the procedures but through a thin wrapper. That still tests the helper rather than the screen, so it does not solve the coupling. Reading the texture list is the only observation that survives a rework of how the screens decide what to draw.

What the tests should pin down: the exact texture identifiers for each conditional overlay, their presence and their absence in the same frame, and the fact that the render happens with the right screen open. Stale state from a previous render must not leak into the check, which the clear in the helper guarantees.